The restaurant detail screen's tests do not cover two flows people rely on. The first is reporting a restaurant as closed: the report should be kept on the device, wait until there is a network, and then reach the server, with the local copy cleared afterwards. The second is a visit whose review is still a draft: the after-visit button should read "Ubah Draft", and pressing it should reopen the saved draft in the review editor. Both break quietly if no test watches them, so each needs one test that follows it from start to end.

The detail-screen test class already opens a restaurant against the stub server, clicks buttons and checks dialogs, toasts and started activities. It does not test anything that goes through WorkManager, and it does not test the after-visit draft path. For a closed report, the app stores the report locally through reportRestaurantDao and queues unique work called "ReportRestaurantWorker". The work has a network constraint, so in a test it never runs unless WorkManager is the test implementation and the test says the constraints are met.

I need a WorkManager that both runs synchronously and builds workers through the app's own factory. A worker made by the default factory would not get the app's dependencies. So a @Before in this class calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses app.workerFactory and a SynchronousExecutor. The new UploadMenuActivityTest uses the same setup, which keeps the two consistent. I could put this in a shared rule in TestGraph, but two classes with a few lines each do not justify that yet.

The report test opens restaurant 102, taps btnReport, types "Sudah tutup sejak November" into report_txt and submits. It then checks the reportSuccess toast. It waits for the local row to appear, then looks up the single WorkInfo for "ReportRestaurantWorker" and confirms it is ENQUEUED. At that point the stub server must have no report for 102. This is what proves the work is deferred and not sent inline. Next the test calls setAllConstraintsMet on the work's id. It waits for the server's "reports" row and asserts its description. Finally it waits until the dao returns null for 102, because the worker should delete the local copy once the send succeeds. The dao is suspend-based, so the test wraps the lookups in runBlocking inside Screen.await. The waits matter because the insert and the enqueue can happen asynchronously even with the synchronous executor.

For the draft test, I sign in user 1. I insert a visit row for restaurant 102 with a served menu, and I remove it in a finally block so other tests in the class sharing the server are not affected. The seed data probably already holds the draft review whose conclusion is "Draf kopi". That needs a check, since the test depends on it. After opening the screen, the test lays out the views and waits for layoutAfterVisit to be visible, then asserts that the button text is "Ubah Draft".

Clicking the button should start ReviewEditActivity. That activity only loads the draft and forwards it to ReviewActivity. So the test builds ReviewEditActivity from the captured intent and waits for its next started activity, which should be ReviewActivity. Before building ReviewActivity, the test grants ReviewPermissions on the app shadow, because the screen would otherwise stop at the permission request. It then waits for txtConclusion to show "Draf kopi". Following the real intents at each step, rather than building ReviewActivity by hand, checks that each hop carries the right extras.

The imports added are Before, the WorkManager testing classes, App, the review activities and permissions, EditText and runBlocking. The test dependency for work-testing probably needs to be on the test classpath, which I still need to confirm. The tests should pin down deferral until the network is available, delivery of the exact text, cleanup of the local copy, the draft button's label, and the draft text arriving in the editor.